When running the standalone main of CommodityFixedPricemodelElemGroup, the input file stream opened from args[0] is closed only if readObject returns normally. If parsing throws, the file handle stays open. The stream should be released on every path, failure included, so that repeated runs or callers don't leak file handles.

Right now main builds a FileInputStream inline and passes it to src.setInputStream, then closes it with src.getInputStream().close() only after src.readObject(e) succeeds. The finally block already exists, but it only removes the console appender from the shared log. So any exception from readObject, or from anything before the close, leaves the file open. I want a local reference to the stream, declared null before the try, so the finally block can close it directly. I'd rather not go through src.getInputStream() in finally, because if e.getModel().source() or the FileInputStream constructor threw, src may be unset or may hold nothing I opened.

The null check covers a constructor failure, for example a missing file. On the success path the stream gets closed twice, once in the try and once in finally. For a FileInputStream a second close does nothing, so I keep the existing close and update its comment. A close failure in finally is caught and printed so it doesn't hide the original exception, which means IOException has to be imported. A test should force readObject to throw and then check that the stream was closed.